When a pull-to-refresh on the delivery orders screen fails, the error view appears but the refresh spinner keeps spinning forever. The refresh indicator should stop whenever loading the orders fails, so the user can see that the attempt is over and can pull again. A test should cover the failed-pull case.

Right now the ordersLoadFailEvent observer in OrdersFragment hides the progress bar frame, shows the error block, and hides the list and the empty block. It never resets the SwipeRefreshLayout, so after a pull fails, isRefreshing stays true. The fix is to set the refresh view's isRefreshing to false in that same observer, next to the other visibility changes. That way the failure path mirrors what the success path presumably does. Tying it to the fail event, rather than resetting the spinner when the pull starts, means the spinner is cleared exactly when the failure is known.

The test helper refresh asserts isEnabled and then calls the listener through reflection on mListener. It never sets isRefreshing, so it cannot show the bug. I'll change it to set isRefreshing = true before firing the listener, the way a real swipe does, and to return the layout. In the error test, after the first load fails, I'll do a pull against the still-failing stub and wait until isRefreshing turns false. Then the existing recovery step with the new StubServer runs as before.